MessageBox uses field and parameter names that say the wrong thing. The value called textAlign is really the font style: it picks the small or large font and its accent sheet, and it is what goes to wrapText and drawText. Alignment is a separate value, align. The public field height is not the box's height either. It is the free space above the first line when every line fits, and 0 otherwise. These names mislead anyone who lays out or draws message text. I want names that match what the values do, with no change in behaviour.

Right now setText stores textAlign, uses it to choose between smallLineHeight and largeLineHeight for lineStep (the large height when it is 4 or less), and passes it to owner.wrapText and owner.drawText. draw also uses it to tell measureText whether to use the large font (textAlign <= 4). In none of these places does the value align anything. Alignment comes from the separate align argument, which drawText's own doc calls backX. The public int height is set in setText to half the unused box height when all lines fit, and to 0 when they don't. getExtent(true) and draw add it to y. So height really means vertical padding, while the real height lives in boxHeight. The doc comment above that field already says "free pixels above (and below)", but the name works against it.

I'm renaming textAlign to fontStyle and height to verticalPadding. The javadoc changes too: "drawText's backX" becomes "drawText's align". The companion rename in BitmapMenuScreen makes drawText's parameters fontStyle, align and spareWidth, and wrapText's parameter fontStyle, so the names now line up across the call. I could have written a longer comment and kept the names. But height is public, so callers only see the field name, and a comment on MessageBox would not help them. Renaming is the fix that actually clears things up. The setText parameter stays height, since there it really is the box height and it is copied into boxHeight.

Because height is public, anything outside MessageBox that reads it has to move to verticalPadding. I need to search the project for reads of height on MessageBox instances; GameScreen probably has some. fontStyle stays private, so only this class sees that name. The logic itself doesn't change: the threshold of 4 in setText and draw, the shift by one in the padding calculation, and the clamp of visibleCount to lines.length all stay as they are.

Since nothing should behave differently, a test should fix the current results in place. One case: a box where every line fits, with the padding equal to (boxHeight - visibleCount * lineStep) >> 1 and getExtent(true) returning y plus that padding. Another case: a box with more lines than fit, where the padding is 0 and getExtent(false) returns visibleCount * lineStep. The test should also check that lineStep changes when fontStyle goes above 4. Above all, the project has to compile with every outside reference to the field renamed.